The response adapter classes import Adapter, CustomScalarAdapters, JsonReader, JsonWriter, CollectionsKt and Intrinsics from a placeholder `unnamed` package, which doesn't match the real Apollo and Kotlin libraries. They should reference the real library types so the adapters compile against actual dependencies.

In this adapter file, ten imports point at the `unnamed` package. Adapter, CustomScalarAdapters, JsonReader and JsonWriter are Apollo Kotlin 3 API types: Adapter and CustomScalarAdapters belong in com.apollographql.apollo3.api, and the JSON reader and writer belong in com.apollographql.apollo3.api.json. CollectionsKt and Intrinsics are Kotlin standard library helpers, kotlin.collections and kotlin.jvm.internal. With the placeholder package these names probably don't resolve against the real dependencies, so the adapters can't be built or linked with the Apollo runtime.

I'm only repointing these six imports. Adapters, AnalyticsLogger, ListAdapters and Parameters stay in `unnamed` because I can't confidently map them to a library class. The same swap is needed in the sibling fragment and query adapters, including ListAdapter where it is imported. Compiling the module is the real check. A test should round-trip a fragment through one adapter's fromJson and toJson with a real Apollo JsonReader and JsonWriter.